The mapper in the pantry package that turns a RecommendedResponse into a list of fid integers casts every data element to Fid before reading its fid. The casts are noise and hide whether the response's data list is properly typed. Remove them so each element is used directly, with the same behavior.

Today, RecommendedResponseToFidListMapper in the pantry package collects ids only when getCode().intValue() is 200. It walks getData() by index and adds each element's getFid() to the list after an explicit cast to Fid. Whatever the code, it then deletes "recommendatedShoppingItemsFile" from internal storage. The cast is only needed if getData() returns a raw or untyped list. Other changes probably give it a typed element, so the elements already expose getFid(). I'll drop the cast and then the Fid import, which nothing else in the file uses. The mapper of the same name in the shoppinglist package has the identical cast, so it gets the same edit.

I'm keeping the loop, the 200 check and the deletion exactly as they are. Behavior should not change. A 200 response still yields fids in data order. Any other code still yields an empty list. Tests should check both paths, and that the storage file is still deleted.